MenuPopupWindow imports its resource class from the butterknife package and sizes itself with the single-letter utility call e.a(132f). Neither reference matches the app's real R class or the public API of the blankj utilcode library. The popup should use the app's own resources and the library's documented dp-to-px helper, so it compiles and keeps the same 132dp width.

Right now the popup pulls R from butterknife, which is not where the app's resources live. It also calls com.blankj.utilcode.util.e.a(132f) to turn 132dp into pixels for setWidth. Those short names are unclear and do not match the library's public surface, so the build breaks against the real dependency. The app's R class is com.telrobex.person.user.R, the same one DeliverListFragment, CollectDriverFragment and CargoExtraFareDialog already use. The readable equivalent of the width call is SizeUtils.dp2px, and the same replacement is going in everywhere else e.a appears, for example in DeliverListFragment and LrCrashDialog. Doing this file the same way keeps the whole codebase on one helper.

Behaviour should not change: height stays WRAP_CONTENT, and the focus, touch and outside-touch flags stay as they are. The layout is still inflated from the raw id 2131427527. I'm leaving that id alone for now, though it probably should become an R.layout reference once I confirm which layout it is. A check only needs to show the class compiles and the popup measures 132dp wide.